When a stamp imprint request fails after a QR scan, the failure has to become a user-facing error event with the right title, message and navigation. AppException and plain throwables need one consistent mapping. The one-visit-per-shop ("1店舗1回") rejection should show its own error, and anything unrecognized should fall back to a read failure.

The state machine branches on the server's imprint result into animation, error or completion. What is missing is one place that turns a caught Throwable into a StampImprintError and then into StampImprintEvent.ShowError. I'll add two private helpers at file level, next to StampImprintStateMachine, and import AppException. The event helper copies title, message and returnToStampDetail straight across. The error helper takes the message, preferring the AppException's own, trims it and keeps it only if it is not blank. A usable message goes to StampImprintError.fromCode. Without one, it checks the AppException title for "1店舗1回" in half-width or full-width digits, then falls back to ReadFailure.

Keeping the helpers as private extensions avoids widening the API, unlike putting them on the sealed error type. Because the title is only checked when no message exists, tests should cover four cases: a message present, a blank message with either title variant, no title at all, and a non-AppException throwable. The error paths in the state machine still need a look, so they do not call these helpers yet.